The yearly magnetic variation field in the nautical calculation library does not fit the rest of the input views. Its init takes an opaque androidx type named `n` instead of a FragmentActivity, and it logs through the old Logger. It should accept a FragmentActivity and log through the shared AppLog, so that callers and the date picker helper can wire it up the same way as the other fields.

Right now CustomYearlyMagneticVariationEditTextView.init takes a parameter of type androidx.fragment.app.n, which is unclear. It stores it in fragmentManager along with the listener and the value id. onSetValue logs through com.cynolix.nauticalcalculationlib.util.Logger.debug. The neighbouring code has already moved on. DatePickerHelper now keeps a FragmentActivity and passes it to YearInputDialogFragment. ObservationInputView.init takes a FragmentActivity. Other classes log through data2.AppLog. This view is the odd one out, so I change the init parameter type to FragmentActivity and switch the debug call to AppLog.debug with the same message text.

I keep the parameter name fragmentManager so that the body and its uses stay the same. The fragmentManager field's declared type probably has to become FragmentActivity as well, and I need to check that where it is passed into DatePickerHelper.setFragmentManager. Every caller of this view's init also needs checking, to make sure it now passes a FragmentActivity. A test should init the view with an activity, deliver a value for the matching id, and check that setValue is applied.